The acceptance request body sent to the game launcher server can only carry the server URL, the terms-and-conditions acceptance and the privacy-policy acceptance. There is no way to tell the server whether the user agreed to marketing communications. A background sync worker needs to post the user's marketing choice as part of this body under the wire key "mkt". The request body and its JSON adapter should carry that choice in both directions. Payloads without it must still parse, with the value left unset, so existing callers and stored responses keep working.

The JSON adapter for AcceptanceRequestBody knows three names today: "api_server_url", "tnc" and "pp". JsonOptions.of fixes the order that fromJson switches on, so the indexes are 0, 1 and 2. fromJson starts a bitmask and clears a bit for each key it reads: 0x1, 0x2 and 0x4. If all three were read, the mask equals -8 and the adapter calls the plain constructor. Otherwise it reflects up the synthetic defaults constructor, which takes the three parameter types plus an Int mask and the marker. toJson always writes all three names. Nothing in this adapter can express marketing consent.

The data class now gets a fourth nullable property, marketingAcceptance, annotated with @Json(name = "mkt") and defaulting to null. The adapter has to follow it, or "mkt" is skipped on read and never written. I am extending the existing generated-style adapter and not switching to reflection. That keeps its explicit index/mask scheme, and the other adapters in this package probably follow the same pattern. "mkt" goes at the end of the options list so that indexes 0 to 2 keep their meaning and "mkt" becomes 3. A new nullable adapter for MarketingAcceptance is obtained from moshi, the same way the terms and privacy adapters are.

The mask arithmetic is where mistakes hide. Reading index 3 clears bit 0x8. The all-read check changes from -8 to -16, which is -1 with 0x1, 0x2, 0x4 and 0x8 cleared. If I left it at -8, a payload with all four keys would never match and would always fall through to the slower path. A payload with three keys but no "mkt" would leave 0x8 set, so it still goes through the defaults path, which is correct. The synthetic constructor lookup must list MarketingAcceptance::class.java in the same position as the data class parameter, between PrivacyPolicy and the Int mask. The newInstance call must pass marketingAcceptance in the same slot. If the lookup does not match the generated constructor exactly, it fails at runtime. The cached constructorRef is only filled lazily, so there is no stale value to worry about. The doc comments about "three" keys need updating to four.

On write, toJson also emits "mkt" every time, even when the value is null, matching how "tnc" and "pp" behave now. The server may therefore receive "mkt": null from callers that never set it. That is consistent with the existing fields, but it is worth checking that the server tolerates it. The worker builds the body with only marketingAcceptance set, so the other optional fields go out as null too. It also constructs MarketingAcceptance with a field named agree, and the serialized name of that field still needs a look.

Tests should pin down the following. Reading a body with all four keys takes the direct path and fills marketingAcceptance. Reading one without "mkt" yields null there while keeping the other three values. Reading with "mkt" present but another key missing still applies the defaults correctly. toJson writes "mkt" after "pp", and a value read back equals the original.